The mistake-review detail fragment (CheckMistaErrorPreDetailsFragment) no longer builds. The options adapter and the question layout have moved to clearer names, but the fragment still uses the old ones. It refers to the adapter's isManySelectAoption and isOpinionBoolean flags, and to the layout views imgQuestionImgUrl, v1, d2 and e2. The fragment should use the names the adapter and layout expose now, so the project compiles again. Showing answers, checking single and multiple choice picks, loading the question image, night/eye-care theming and clearing progress should all behave as before.

The fragment drives an option adapter with a few flags. In the answer-review paths it sets `isManySelectAoption` to true or false for multiple choice questions (questionType 2). For the other types it sets `checkMode`, and then sets `isOpinionBoolean` depending on whether `answer` equals `answerYou`. In the tap handler it compares `layoutMode` with `userAnswer` and sets `isOpinionBoolean`. The multiple choice confirm path sets `isManySelectAoption` to true after storing `answerBits` in `layoutMode`. It also touches several views: `imgQuestionImgUrl` for the stem image and its click-to-zoom listener, and `v1`, `d2` and `e2` as divider lines recoloured in the three theme branches. Those theme branches appear twice in the file.

Only this fragment needs editing. That means the adapter probably exposes `multiSelect` and `checkMode` already, and the generated binding has `questionImage`, `dividerOne`, `dividerTwo` and `dividerThree`. Every old reference is now an unresolved symbol. The fix is a mechanical rename in this file, with no logic change intended. I considered adding compatibility aliases on the adapter or binding instead. That would keep the vague names alive and spread edits outside this file, so I am updating the call sites.

The mapping is one-to-one for the views. `imgQuestionImgUrl` becomes `questionImage` in the visibility toggle, in both ImageLoader calls (`loadUrlWithPlaceholders` for mediaType 1 and `loadWithPlaceholder` otherwise), and in the click listener that opens CheckPhotoDialog. `v1`, `d2` and `e2` become `dividerOne`, `dividerTwo` and `dividerThree` in all six theme blocks. Those blocks keep their current colours: #F6F6F6, #B0BFC6 and #343434. I also update the debug log in the refresh method so it reads the new properties rather than referring to fields that no longer exist.

The adapter flags need more care. `isManySelectAoption` maps straight to `multiSelect`. `isOpinionBoolean` has no twin left on the adapter, so its assignments land on `checkMode`. That changes meaning in a way I have to check. In the show-answer branch the code first sets `checkMode = true` and then overwrites it with the correctness result. After a wrong answer, `checkMode` ends up false. In the tap handler, a wrong pick likewise leaves it false. Before committing I want to read how the adapter's `checkMode` now drives rendering. If it only controls option locking, a wrong answer could leave the options interactive and drop the red/green marking. In that case the correctness value needs its own home. In `onLearnClearProgress`, clearing both flags collapses into two `checkMode = false` writes. That is redundant but harmless.

Edge cases for the rename: it must cover both copies of the theme switch and every multiple choice toggle. That means the show-answer block, the hide-answer restore that sets `multiSelect = false` and makes `confirmButton` visible again, and the confirm path. Any missed site is a compile error, so the build itself catches omissions. Semantic slips, like the `checkMode` overload, it will not catch.

A test should pin down three things. First, after answering a single choice question wrongly and then rightly, the adapter reports the state the UI needs to colour options correctly. Second, a multiple choice question in review mode has `multiSelect` true and `wrongPositions` filled from `positionNo`. Third, clearing progress resets `multiSelect` and `checkMode` to false and restores `confirmButton` styling. A quick manual pass through each theme mode should confirm the dividers and question image still render.